The helper that lists every active thread in the JVM returns an empty list when called from a thread whose own thread group is already the root group. It should return the active threads from any calling thread, so callers get a full list regardless of which group they run in.

Right now the method starts from Thread.currentThread().getThreadGroup().getParent() and then climbs while root.getParent() is not null. For a thread in the root group, getParent() returns null, so the loop condition dereferences null. The catch-all swallows the exception and the vector comes back empty. The old comment even documents this as accepted behaviour, but it is a bug. From an ordinary thread the result is correct only because its group happens to have a parent.

The simplest fix is to start from the current thread's own group and let the existing loop do all the climbing. The loop already stops at the root, so skipping one level by hand gains nothing. This is better than adding a null check for the parent. The comment about swallowed exceptions should drop the no-parent case, since that no longer raises anything.

A test should run the call from a thread created in the root group and assert that the list is non-empty and contains that thread. It should also check that the result from a normal thread still includes the caller.